Download status codes are scattered through the code as bare integers like 3, 4 and 7. This makes the download state machine hard to read and easy to get wrong. Each state should be referred to by a readable name, with no change in behaviour, including the pause path in CustomDialogUtil.

In CustomDialogUtil, when the user confirms cancelling a download, the dialog cancels the HttpHandler if one exists. It then calls dbHelper.updateDownloadCourseStatus(course_sco_id, 4). Nothing at that call says that 4 means paused. I only know it from how the download manager and button-status code treat 4 alongside 3 for downloading and 6 for waiting-paused. The same literals are repeated in several classes, and a typo like 6 for 7 would compile silently.

I'm adding a shared DownloadStatus holder of named int constants rather than an enum. The database layer and the switch statements all work on plain ints, so int constants drop straight into dbHelper calls and case labels without converting anything. Here, 4 becomes DownloadStatus.PAUSE, which needs one import. The stored values must not change, because existing database rows use them. Each constant's value should be checked against the old literal, for example PAUSE must still equal 4. Any remaining literal uses elsewhere still need a look.